The survey list adapter is called SurveyCardAdapter2. The "2" suffix says nothing about what the class does, and it suggests that another variant exists. Readers of SurveyActivity cannot tell what the adapter is for from its name. It should get a descriptive name that says it backs the list of surveys. Behaviour should stay exactly the same.

SurveyActivity declares its surveyAdapter field as SurveyCardAdapter2. In onCreate-style setup it builds the adapter with the activity as context, attaches it to the RecyclerView with a vertical LinearLayoutManager, and registers an OnSurveyClickListener that receives a surveyId. The adapter's own doc comment already calls it "the list of surveys, one SurveyCardView each". So a name that describes it as a list adapter fits better than a numbered card adapter. The numbered name is the whole problem. Nothing in its behaviour needs to change.

I'm renaming the class, its nested SurveyViewHolder reference in the generic bound, and its constructor. I'm moving the file to match. In this activity, that means updating the import, the field type and the constructor call. The setOnSurveyClickListener call keeps working because the nested interface only changes its outer class. Any other file that imports SurveyCardAdapter2 or refers to SurveyCardAdapter2.OnSurveyClickListener still needs a look, and probably so do tests. No runtime behaviour should change. The check is simply that the project compiles and the survey list still renders and opens surveys on click.